Opening Movies or Series does not show the catalogue of an Xtream panel playlist. Nothing fetches a panel's movies or series when the screen opens, picking an item cannot load its full details or a series' episodes, and the screen routing sends the catalogue screen and the VOD player screen down each other's paths. The wanted outcome is a working catalogue. Opening the screen loads every panel playlist's movies or series, the query narrows the list by name, and a pick opens a details view with plot, cast and, for a series, every episode in order.

Today VodCache keeps items per playlist in byPlaylist, holds a client per playlist in clients, and publishes the flattened result into items, with a fingerprint counter alongside. It has nothing that asks a panel for its streams or for one item's details. The new Java screens need both. VodScreen reads VodCache.items and filters by kind and query, and ItemDetails expects a VodDetails from a producer. The catalogue stays empty because no loading step exists.

I'm adding the loading to VodCache and keeping the Java composables thin. The screens call into VodCache through @JvmStatic entry points that return suspend lambdas. catalogueLoader(kind) goes to the effect launcher keyed on kind, and detailsProducer(item) goes to the state producer. The Java side then never builds a coroutine body itself. detailsProducer delegates to stateLoader in the screens package, which calls fetchVodDetails and writes the value. That stateLoader is private today, so it has to become a public top-level function. catalogueLoader walks the saved playlists of type XTREAM and asks syncAccountCoroutine for a whole-catalogue category in the foreground. I still need to check how that function uses the new hiddenCategories set and the networkScope mutex. The intent is that foreground loads reach the panel one at a time and that isInUse skips a category already loading or whose playlist has been removed.

loadCategoryItems does the fetch. It calls get_series or get_vod_streams, adding category_id only when the category's itemId is not blank, because a blank id means the whole catalogue. It parses each object into a VodItem. Entries without a series_id or stream_id are skipped. Movies get a playback URL built from the base URL, the credentials and container_extension, which defaults to mp4. Series get an empty URL, since their episodes carry the URLs. The merge step matters most. It drops only the playlist's items of the same kind that fall in that category, or all of that kind for a blank id, then appends the fresh ones and publishes. Reloading one category therefore never wipes the other kind or other categories. A missing client, a null body or an unparsable array returns without touching the cache.

fetchVodDetails handles two cases. A playlist with no client, or no longer saved, gets a VodDetails built from the item's own fields with no episodes. Otherwise it calls get_vod_info or get_series_info. It reads info with fallbacks across alternative keys (plot or description, releasedate/releaseDate/year, cast or actors, mpaa_rating or age), and an empty plot, genre, rating, year or poster falls back to the item. Episodes come from every season key. The season number comes from the episode's own field, else from the key. The list is then sorted by season and episode, so panel key order doesn't leak into the UI.

Routing also has to change. The dispatcher's VodScreen branch must call the new list composable with the screen's kind. VodPlayerScreen joins PlayerScreen and MultiView in the group that composes nothing there.

Tests should cover these behaviours. Loading one category replaces exactly that category's items of that kind and leaves the rest. A blank id replaces the whole kind. Movie URLs use the container extension with mp4 as the default. The detail fallback for a client-less playlist mirrors the item. Episodes come out sorted across seasons.